The audio service's onCreate gets the shared player from a holder class that lives in the practice package and is named as if it were only a container. Playback state belongs in the audio area, under a name that says what it does. The service should take its player from there, and onCreate should still stop the service when no player exists.

Today onCreate calls initLegacyStub, stores this in ListeningAudioService.instance, then calls getClass on PlayerHolder.Companion and reads PlayerHolder.instance directly. If that holder or its player is null, the service stops itself, and onDestroy clears instance. The holder is moving to the audio package as PlaybackController, so this file has to switch both the import and the Companion and instance lookups. The null checks stay the same so that the no-player case still ends the service. The onCreate comment changes only to carry the new name. PracticeCompanion stays imported and now only documents that the service's static state lives on the service class.

The notification update path also calls hasSession on the notification manager's field a. After the move, that field is probably typed more generally, so I cast it to ListeningAudioService before making the call. A wrong cast would throw at runtime, so I still need to confirm that a is always this service. Tests should pin down two things: onCreate stops the service when PlaybackController.instance or its player is null, and an unregistered session still leads to b(true) with no update.